In the coupon detail screen's QR code generation, the encoder hints table is held in a variable called `hst`, a cryptic name that tells a reader nothing. It should get a descriptive name so the QR encoding code is easier to read and maintain. Behaviour must stay exactly the same.

The QR generation block in MyCouponDetailActivity builds a Hashtable keyed by EncodeHintType and stores in it one entry: CHARACTER_SET set to "utf-8". It then passes that table as the last argument to QRCodeWriter().encode, together with the content, BarcodeFormat.QR_CODE, qrWidth and qrHeight. The local variable is named `hst`, which is unclear. Since ZXing itself calls these encoder hints, `hints` is the plain and natural name.

This is a pure rename of a local variable. There are two uses: the put call and the encode call. Both must change together, or the code will not compile. I am leaving the Hashtable type, its generic parameters, the charset value and the encode arguments as they are, so the generated BitMatrix and pixel array come out the same. Switching to a Map or EnumMap is tempting, but that goes past the scope of a rename. No new test is needed; an existing QR rendering check, if there is one, should still pass.